The sprite bank is hard to read because of its names. `Game.input` is really the sprite bank, and its `isPressed`, `armKeys` and `clearKeys` load and release sprite groups. Nothing in them reads keys. Other names mislead in the same way: `rateDifficulty` rates the medal, and `flashFrames` on the boss holds the image for each damage phase. The tests lean on these names, so they read as if they wait on key presses. The names should say what the code does, so that anyone changing loading or boss drawing can follow it. Behaviour must not change.

The test file reaches the sprite bank through `Game.input`. It reads its private `PS` and `PF` arrays with `Emulator.get`, then spins on `isPressed(mask)` until it returns true. In `SpriteBank`, `isPressed` is a stepwise loader. Its first state counts the enabled groups. The next loads one group per call, and the last starts one part per call. It returns true once all of that is done. `armKeys` releases the entries whose `PF` bits match the mask, and `clearKeys` releases all 109 slots. So the names come from key input, but the bodies are all about sprite loading, and a reader following `DataTest` is misled.

I am renaming in place rather than adding wrapper methods with the new names. Wrappers would keep both vocabularies alive, and the confusing ones would stay. The new names are `Game.spriteBank`, `loadGroups`, `releaseGroups` and `releaseAllGroups`. In `Boss`, `flashFrames` becomes `phaseImages`, since it is indexed by `phase` in `draw`. `rateDifficulty` becomes `rateMedal`. The callers in `GameMenu` and `GameScreen2` and the `LateStagesTest` calls move with them. So do the self-references inside `SpriteBank`, which currently go through `Game.input` to set `BM` and to call `loadNthGroup` and `startNthPart`. The declaration of the field in `Game` needs a look too. None of the bodies change, so polling behaviour, the 109 loop bound and the "part 0 shown once" case stay exactly as they are.

One trap is the image-id test in `DataTest`. It greps the sources with a regex that names the sprite-id tables, including `flashFrames`, and checks every literal inside them has a picture. Once the boss table is renamed, the old alternative would silently stop matching, and the test would quietly check fewer ids. So the pattern has to list `phaseImages` instead. The same pattern now also lists `iconIds` where it used to list `spriteFlags`. I should confirm that a table by that name really exists in the sources, so the regex is not dead weight, and that dropping `spriteFlags` leaves no table unchecked. Nothing else stops matching, but I should make sure the count assertion further down still holds.

The tests themselves need no new checks, only the new names. `everySpriteGroupAndStageLoadsWithItsPictures` still walks the 23 mask bits with a 100-step bound. `everyMidBossIsDrawnOverItsHitBox` still waits on each group mask before building `Boss3`. If these pass unchanged apart from the names, that pins down that the renames did not alter loading.